Our analysis fragments call MapUtils helpers with one-letter names, such as `a` and `b`. The same letter means different things depending on the arguments. `MapUtils.a` converts a date string from one pattern to another in one place and does something unrelated in another. `MapUtils.b` records a click-tracking event in some places and handles screen measurement in others. This makes the fragment code hard to read and easy to misuse. The date-reformatting, click-recording and time-type helpers should have names that say what they do. Runtime behaviour should stay exactly the same.

Today the fragments lean on MapUtils for three jobs that matter here. The three-string `MapUtils.a(fromPattern, toPattern, value)` turns values like "yyyyMMdd" strings into "yyyy/MM/dd" or "yyyy-MM-dd". In this fragment it builds the `timeDesc` label after a custom-range event with id 200031 or 200032. It also fills the "startDate"/"endDate" bundle for HouseCalendarActivity and converts the current and compare ranges back out of their display form. `MapUtils.b(pageId, clickCode, eleId)` fires the tracking event when the date filter or the `tv_screen` button is tapped. ChannelDistributionFragment uses a six-argument `MapUtils.a` for tracking too, with brand, dept and L2 group codes. It also uses `MapUtils.l(dateStr)` to derive the condition bean's time type.

The trouble is purely legibility. The letters carry no meaning and are heavily overloaded. TrafficAnalysisTopFragment keeps calling `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` right next to a tracking `MapUtils.b` with three strings. A reader has to count and type the arguments to know whether a line measures the screen, logs a click or formats a date.

I'll rename only the helpers whose purpose is clear from every call site. The date converter becomes `reformatDate`. Both click-tracking overloads, the three-argument one and the six-argument one, become `recordClick`. `l` becomes `timeTypeOf`. I'll leave the measurement-style `a(Activity)` and `b(Context, int)` alone for now. Their purpose is less obvious from the callers, and pulling them in would widen the change beyond what I can confidently name. Keeping `recordClick` as one overloaded name is deliberate: both variants do the same thing and differ only in extra dimensions. Separate names for them would reintroduce the argument-counting problem in another form.

Overload resolution is the edge case to watch. Once the three-string `a` and `b` are renamed, any remaining `a`/`b` overloads must still bind to the same targets. Nothing that used to hit the date converter may silently fall onto a different overload. I'll compile and search the project for every remaining `MapUtils.a(`, `MapUtils.b(` and `MapUtils.l(` with string arguments. Beyond the ones I know in RegionDistributionFragment, TrafficAnalysisTopFragment, ChannelDistributionFragment and CompeteAnalysisFragment, there are probably more fragments to update. The odd standalone `getBaseActivity();` calls before tracking discard their result. I'm not touching them in a rename. The surrounding try/catch around splitting the range strings also stays as is.

Behaviour must not change. The same patterns, the same strings passed to `getString` and the same event ids all remain. This includes 200031/200032 here, 20002 in the channel fragment and 10010 in the compete fragment. Only the method identifiers move.

For tests, I'd pin `reformatDate` down on a known input: an eight-digit "yyyyMMdd" value rendered as "yyyy/MM/dd" and as "yyyy-MM-dd". I'd add the reverse slash-to-dash conversion used for the current-range bundle extras. I'd check that `timeTypeOf` returns the same value `l` did for each date filter label. For `recordClick`, I'd verify that both overloads forward page id, click code, element id and the optional extra codes unchanged to the tracking backend. A full build is the main guard against a missed call site.